LifeProgressView builds the faded colour for future days through an unclear helper, `c_2.l`, from a package named `d0`. Nobody can tell from the name what it does, and the view's dependency on it is fragile. The faded colour should come from a readable, standard source, and the view should look the same as before.

Right now LifeProgressView imports `d0.c_2` and calls `c_2.l(themeTextColor, 51)` to get `themeLightGray`. The comment says the intent is the theme text colour at low alpha, so that future days stay visible in both light and dark modes. Judging from that intent and the arguments, the call probably just replaces the alpha byte with 51. I still need to confirm that it doesn't also blend or premultiply. Otherwise future days would change appearance once I swap it out.

AndroidX's `ColorUtils.setAlphaComponent` says exactly what this line means, and the project probably already depends on androidx.core. So I will import `androidx.core.graphics.ColorUtils` and drop the `d0.c_2` import. Writing the shift-and-mask by hand would also work, but it reads worse. `setAlphaComponent` rejects alpha values outside 0–255, and 51 is inside that range. Any other callers of `c_2` still need a look. A test should check that the default future-day colour has alpha 51 and the same RGB as the theme text colour.